The garage vehicle manager does not build, and neither do the classes that lean on it, such as the garage synchronizer and the connected-vehicle attacher. Its Rx chains use operator names that RxJava does not define. It asks the account manager for the account through a call the account manager does not offer. It builds its injection component and reads the vehicle list through members that do not match what the other classes use. Until this is fixed, nothing in the garage feature can be built, run or tested. The code should compile and behave as its comments describe.

Today the manager's chains call operators with unclear names, `ˏ` among them, where the surrounding logic plainly expects `flatMap`. Every lambda returns an Observable: `attachConnectedVehicle`, the `refreshGarageFromDb()` branch, and `Observable.just(garageVehicle)`. The synchronizer has the same problem. It uses `merge`-shaped and `onErrorResumeNext`-shaped calls under unreadable names, and two more unreadable calls at the end. None of these names resolve against RxJava, so the first step is to use the real operators. The chain shapes stay as they are: `loadCurrentVehicle` looks up the current id, falls back to the first stored vehicle, and finishes by attaching the connected vehicle.

The second break is `accountManager.getAccount()`. The provider code already reads the account through `AccountBase.retrieve`, with the account manager's `storage` and `serializer`. I could add a `getAccount()` convenience method to the account manager. I would rather match the access pattern the neighbouring classes already use than grow the account manager's API just to satisfy this one caller. So every database call here goes through `AccountBase.retrieve` with the manager's preferences and gson. That covers `getVehicle`, the active and deleted garage loads, and the count. The same applies in the synchronizer's `deleteGarageVehicle` and `getGarage` calls and in `ConnectedVehicleAttacher`, which means each of those files needs the `AccountBase` import.

The database service exposes `getActiveVehicles` and `getDeletedVehicles`. The manager calls `getVehicles` for both the garage refresh and `getVehicleCount`. I'm moving both to the active list. There is a separate deleted-garage load that the synchronizer uses to push pending deletions to the server, so the normal garage view and the vehicle count should probably leave out vehicles marked deleted. I still need to check that this matches what `getVehicles` returned before, because the count visible to callers may shift. Likewise the constructor obtains its component through `Producer.create()` rather than `getComponent()`. It has to run before `retrofit.create` because the fields stay null until injection returns.

On the provider side, the field names must line up with the manager: `eventSubject`, `databaseService`, `vehicleSubject`. The database calls must match the service too: `getConnectedVehicle`, `findConnectedVehicle`, `getVehicle`. I should grep for any remaining `garageEventBus`, `currentVehicle`, `storage` or `serializer` references. The same checkbox-id mismatch in the dashboard view holder also has to be fixed, because it prevents the module from building.

Edge cases. `AccountBase.retrieve` can return null; the provider explicitly guards `account == null`, but the manager passes the result straight into the database service. Whether `getVehicle` and `getActiveVehicles` tolerate a null account needs a look. If they don't, a logged-out user could hit a crash where the old call maybe failed differently. In `loadCurrentVehicle`, the subject may have no value or hold null, which yields a null id. An empty garage emits null and leaves the subject untouched. In the synchronizer, each delete chain swallows errors into an empty observable, and `defaultIfEmpty` keeps one item flowing so `toList()` still leads to the server fetch.

Tests should pin down the following. `loadCurrentVehicle` returns the stored vehicle when the id matches, falls back to the first stored vehicle when it doesn't, and emits null on an empty garage without changing the subject. `refreshGarageFromDb` marks its garage `isFromDb` true and lists only active vehicles. `getVehicleCount` returns zero when the database returns null. The synchronizer still fetches the server garage after a failing delete.